The theme palette has no semantic colours for a checked or unchecked control or for a translucent pill background. The new login and consent screens have to hard-code raw values for these instead. The palette needs named roles so these screens follow the theme consistently.

AppColors maps many semantic names onto a small set of base tokens through getters. For example, hint and loadingTint use textTertiary, maskBorder uses white22, and switchCheckedTrack uses primary. The new login work probably needs three more roles: a tint for an unchecked consent checkbox, a tint for a checked one, and a background for a pill shape over dark or image content. Without named roles, callers would either reach for textTertiary, primary or white22 directly, or borrow a name meant for something else, such as switchCheckedTrack.

I will add uncheckedTint mapped to textTertiary and checkedTint mapped to primary. I will also add pillBackground mapped to white22. Each goes beside the existing aliases of the same base token, so the grouping stays readable. Because these are computed getters, they follow whatever palette is active and need no constructor change. A test could check that each new role resolves to its base token in both light and dark palettes. The screens that use these roles still need updating separately.